When the Alipay synchronous return in FrmAlipayPage's return_url hits an AlipayApiException while querying the payment result, the user is currently sent an empty JSON page. This is a dead end in a browser redirect flow. The user should instead reach the usual action-result page, told that the payment result query failed and to contact customer service to check it.

Right now return_url creates a JsonPage at the start and returns it only at the very end, after the try block. On the normal paths inside the try it probably returns RedirectPage instances to TFrmActionResult. When AlipayApiException is caught, it only logs the error and falls through to that JsonPage. So a shopper coming back from Alipay sees an empty JSON response instead of a result screen. I'll build a UrlRecord in the catch block, the same way the other branches do: site TFrmActionResult, url TFrmPayment, result false, and a message through Lang.as saying the result query failed and the user should contact customer service. Then I return a RedirectPage to it.

With that in place, every path through the method returns a page of its own. The JsonPage local and its import are no longer used, so both go. FrmAlipayReturn has the same fallback and gets the same fix. A test should force the query to throw and assert a redirect to TFrmActionResult with result=false.